The navigation-bar check in PayActivity is named navigationBarExist2, an unclear name that suggests a leftover second variant. Give it a plain, descriptive name so readers and callers understand it simply reports whether a navigation bar is present.

Right now PayActivity has a public method, navigationBarExist2, that gets the WindowManager's default display and compares the real screen size with the size the app can use. Going by its doc comment, a gap in either dimension means a bar is present, and the comment counts both dimensions because in landscape the bar can sit at the side. onWindowFocusChanged calls it on every focus regain and calls hideNavigationBar on the decor view when it returns true. The "2" suffix hints at an alternative version, which is confusing. Nothing else in the method has to change, so I only rename it to navigationBarExist and update that call site. The logic and behaviour stay the same.

Because the method is public, other classes may call it by the old name. Those callers probably live in the other files changing alongside this one, but I still need to search the project. I should also check that no other navigationBarExist already exists in PayActivity or BaseActivity, because a name clash or an accidental override would change which code runs. A test should confirm that the bars are still hidden when focus comes back.